When a plane skin upgrade is short of coins, the buy dialog must ask for exactly the missing amount: the cost minus what the player holds. Today the count it receives depends on which caller worked it out. Players should be asked for the real shortfall.

In PlaneSkinPresenter, the single-item path fails checkProp. It then calls showBuyItemsDialog with spend minus getProp, so the presenter works out the shortfall itself. The multi-item path does the same: it loops over ids, collects each positive lack into lackIds and lackCounts, and passes only those. I believe BuyItemsDialog is meant to own the shortfall and take the full requirement. If so, counts worked out before the call are probably subtracted a second time. I will have both paths pass the raw requirement, ids and spend, and drop the lack loop. I still need to check how the dialog treats items the player already has enough of.

The test should use a real case in UpgradeJobsTest. After the level 2 upgrade, give 20 more pieces and set coins to exactly 2500. Level 3 costs 4000, so pressing btn_upgrade should open a BuyItemsDialog with propsCount 1500. Then close the dialog so the chip check that follows still starts from a clean stack.